People lists and the people pickers use two different representations of a person. Search results in the pickers come back as plain summaries, so whether I follow someone and when they asked to follow me are lost. I want a person in a people list to also be usable wherever the pickers and avatars expect a summary. That way both screens share one model and the follow state carries through.

Today PersonItem is a standalone data class carrying id, handle, name and photoUrl as its own fields, next to iFollow and requestedAt. UserSummary, which the pickers and the avatar card work with, is a separate final class built from name, handle, id and avatar. ItemsRepository.query therefore parses its own UserSummary list from the ProfileService reply. It cannot simply hand back the people items the reply parser already produces. I make UserSummary open and have PersonItem extend it, passing name, handle, id and photoUrl through in the order the superclass expects. iFollow and requestedAt stay as its own fields. Once that holds, query can return the parser's items directly.

Making PersonItem a plain class costs the generated equals, hashCode, copy and componentN functions. Any caller that relies on copy or destructuring, or on value equality in list diffing, still needs a look. The fields now live on Honker, so I should check that Java callers who used the @JvmField ids still compile. A test should pin down that a parsed PersonItem reads back its id, handle, name and photo through the summary, alongside its follow state.